The inline impression handler is hard to read and maintain. Its stored job uses unclear coroutine type names that don't even agree between where the job is stored and where it is cancelled, and the work launched when an ad is shown sits in an opaque generated class. It should use the standard coroutine job type, with that work defined in readable Kotlin, and keep the same behaviour.

Today `InlineImpressioner` keeps `impressionJob` as a `y1_2`. In `onClosed` it reads the field back into a local typed `p1_2` before calling `cancel(null)`. Both names are unclear. Because the two types don't match, it's hard to tell what the field holds or whether cancellation targets the right object. On show, it launches `InlineImpressioner$_onAdShowed$1` in `ViewScopeKt.viewScope(view)`. That is a compiler-style continuation class that can't sensibly be maintained by hand. I'll type the field and the local as `kotlinx.coroutines.Job`, which is what `BuildersKt.launch` returns. I'll also take the launched block from a small Kotlin helper, `onAdShowed(view)`, which returns a `suspend CoroutineScope.() -> Unit` that calls `showAndRefresh(view)`.

Writing a fresh Java continuation by hand is the option I'm rejecting. Letting Kotlin build the lambda keeps the suspend plumbing correct. The related files get the same treatment for their launch and async blocks and for `Deferred` in `LoadSlot`, so the helper pattern stays consistent. Everything else stays as it is: the same view scope, `EmptyCoroutineContext`, `CoroutineStart.DEFAULT`, the null check in `onClosed`, and only the latest job being kept.

A test should check three things. Showing an ad starts a job that runs `showAndRefresh` on the view. `onClosed` cancels that stored job. `onClosed` called before any show does nothing.